The pessimistic lock in Dao is not reliable. If the connection breaks, for example because the server kills it, rolling back fails partway and the lock is never released, so every later Dao hangs. The opposite also happens: a Dao that never held the lock can release someone else's, either when its wait is interrupted or when a Dao that is already closed is garbage-collected. Only the Dao that owns the lock should free it, and it must always free it when it rolls back, even after errors.

Today `hayBloqueoPesimista` is one static flag shared by every Dao, and `desactivarBloqueoPesimista` simply sets it to false. Any path that reaches it clears the flag whether or not that instance ever acquired the lock. That includes the catch around the wait in `activarBloqueoPesimista`, which probably cleans up, and a second `deshacer` on an already-closed Dao, which `finalize` probably triggers. `activarBloqueoPesimista` is also `synchronized` on the instance. Since each Dao waits on its own monitor, that gives no exclusion between different Daos. The flag is not `volatile` either. Finally, `deshacer` runs the rollback steps in sequence, so an exception from `volverAlUltimoPuntoEstable` on a dead connection skips both `desconectar` and the lock release.

I'll give each Dao its own `tieneBloqueoPesimista` field. It is set only after the wait succeeds, and release clears the global flag only when this field is true. That makes the release idempotent and ties it to the owner. I'd rather do this than guard each caller, such as the catch or finalize, because any future cleanup path is then covered too. The acquisition process becomes `static synchronized` so the check and set happen under one class-wide monitor. The flag becomes `volatile`. In `deshacer`, I'll nest try/finally blocks so `desconectar` always runs once there is a connection, and the lock release always runs last, even if disconnecting throws.

The tests need two checks. First, after killing the connection's thread from a second connection, a failing `consulta` must still leave a fresh Dao usable. Second, with one Dao holding the lock, an interrupted waiter and a finalized closed Dao must not free it. A new Dao should still be blocked after a second, and it should proceed only once the owner closes.